The test helpers keep their own hardcoded table of Gujarati numerals for tithi labels, with a special case for 30. This duplicates data the app already has and can drift from what the app actually shows. Test fixtures should seed tithi labels from the app's own source.

Right now TestData has a static GUJ array that runs from "૦" up to "૧૫". addDay turns a tithi number into its label with that array, except that 30 is special-cased to "૩૦". This is a second copy of the numeral labels that sits next to the app's R.array.guj_array resource. If the two ever disagree, the seeded rows stop matching what the screens render. Any tithi other than 30 that is greater than 15 would also throw. So I'll take the label from app().getResources().getStringArray(R.array.guj_array)[tithi] and delete GUJ along with the 30 special case. That only works if guj_array covers index 30 and every other tithi value the tests pass in. I still need to look at the resource and confirm its length.

While I'm in the tests, DrawerAndWebTest calls the JS bridge through reflection with a call() helper. Casting to WebViewFragment.JavaScriptInterface and calling onShare, onToast, onRedirect and onIntent directly is clearer, and it gets checked at compile time. Because of that, the java.lang.reflect.Method import and the helper can go. The existing assertions on the started intents and the toast text should stay exactly as they are.